In the inquiry details list, rows show the wrong content: title, name and other fields land in whichever row was inflated last, not in the row at their position. Each row should display its own inquiry's data so the list reads correctly as it scrolls or fills.

Right now MyInquiryDetailsAdapter keeps a single `binding` field that holds the binding of the most recently inflated row, and onBindViewHolder writes title, name and the rest through that field. The holder passed in is ignored. Once more than one row exists, every bind goes into the last inflated row, and earlier rows stay empty or stale. `setIsRecyclable(false)` does not help, because the writes never reach the holder's own views.

My fix is to fetch the holder's own binding at the top of the bind with `DataBindingUtil.getBinding(holder.itemView)`, declared as a local that shadows the field. That way the rest of the method body stays unchanged. I could delete the field or store the binding on the ViewHolder instead, but the local is the smallest change. It relies on the row being inflated through DataBindingUtil, which the field's type suggests; I still need to check the inflation code. The field's comment also needs updating. The same pattern appears in several sibling adapters, so I'm fixing them together. A test should bind two or more positions and assert that each row's title view shows its own bean's title.